In `NextEpisodeBtn.init`, the map of button-state textures sits in a local variable called `_g`. The name says nothing about what the map holds, so the method is harder to read and maintain. The local should have a descriptive name. The button's behaviour must stay exactly the same: every state gets the "light-next" texture, and the hit area is set from it.

Right now `init` builds a `StringMap` of `JavaTextureRegionExt` in a local named `_g`. It assigns that map to `this.mTextures` and fills in `STATE_UP`, `STATE_OVER`, `STATE_DOWN` and `STATE_DIS`, each with the same `disTex` region loaded from "light-next". It's unclear why the local carries such an opaque name. Either way, a reader has to trace `_g` back to its declaration to learn that it is the per-state texture map. Renaming it to `textures` makes the intent plain at every `set` call.

I'm keeping the same structure: declare the local, assign it to `mTextures`, then populate it. I'm not switching to calling `set` on `this.mTextures` directly, because that would change the declared type used at the call sites and goes beyond a rename. The variable is local to `init`, so nothing else in the file or elsewhere needs to change. The `mHitArea.setTexture(disTex)` call and the later reuse of `disTex` for "arrow-right" stay as they are. This is a pure rename with no behaviour change. At most, a test would check that all four state keys map to the "light-next" region after `init`.